In the live room, two things go wrong with red envelopes. After a viewer sends one, the coin balance on the room's gift panel still shows the old amount until something else refreshes it. And when several envelopes are open and another member empties one of them, the room's envelope state goes wrong: a remaining open envelope may stop being shown or become hard to snatch. The panel should drop by the coins sent as soon as the send succeeds. One envelope running out should leave any other open envelope visible and snatchable. Both problems mislead viewers about their coins and their chances.

Today the red envelope dialog, on a successful send, shows a toast and dismisses. It does not tell the room, so the panel's coin figure is stale. On the receiving side, `BonusHelper.snatchBonusEmpty` records the first entry of `openBonuses` as `lastBonusId`, clears the list and switches to `STATE_EMPTY`. When an empty notice arrives for one envelope while another is still open, that bookkeeping probably marks the wrong envelope as done. The one the viewer could still win then looks spent. I am dropping the `lastBonusId` assignment there. The rest of that empty-handling path, and how later messages rebuild `openBonuses`, still needs a look so the other envelope really comes back.

For the balance, the audience activity already has `updateAudienceCoin(create_coin, isMyCoin)`, which adds snatched coins to the panel. Rather than refetch the wallet after every send, I have the dialog call it with the negated coin count when `activity` is a `LivePlayerBaseActivity2`. The doc comment on the override then says that a negative count takes coins away. Reusing the one path that already adjusts `enterLiveInfo` keeps the panel and its arithmetic in one place. The `instanceof` guard matters because the dialog is built with a plain activity reference, and other hosts should not break.

The existing test sends one envelope and snatches it. That never touches the empty path or the panel figure, so I am reworking it. It will send two envelopes in a loop: first 10 coins in 1 part, then 100 coins in 2 parts. The bonus button accepts only one tap in 2 s, so the second round waits 2000 ms before clicking. `ShadowDialog.getLatestDialog()` may still return the dismissed dialog from the first round. The wait therefore also requires `isShowing()`, or the test would type into a dead dialog. After each send it waits until `bonuses(anchor).size()` equals the round number, not merely non-empty, so the second round really waits for the second envelope.

Once both are sent, the test checks that the box button is shown. It also checks that `tv_money` reads 2270, which is 5000 − 520 − 1100 − 1000 − 10 − 100. That pins the new deduction: without it the panel would still count the 110 coins sent.

Next, the server snatches the first envelope's single part on the anchor's behalf. Then a `LSD:BonusEmptyMessage` goes to the chatroom, the way live/snatchBonus.do announces an emptied envelope. The first envelope is probably at index 1 because the list seems to hold the newest first; I should confirm that ordering in the server fake. After a pause, the box button must still be shown, which pins the empty-handling fix. The test then clicks the box, and the snatch must land in `get(0)`, the 100-coin envelope.

The final wallet assertion gains the extra −10. That keeps the server-side sums consistent with two envelopes sent and 50 coins won. The 50 won is still checked through the `SnatchSucceedMessage` content sent to the room's other members.